The scan screen's callback still runs on local wrapper types for camera frames, analyzers and coroutine launching, and not on the CameraX and kotlinx.coroutines APIs the rest of the scan code is moving to. It should plug straight into CameraX image analysis and the typed activity-result API, and start its work with the standard coroutine builders. There is also a real fault: when analysing a frame throws, the frame is never closed. CameraX then likely stops delivering new frames and live edge detection freezes. Every frame must be closed, whether it was analysed, skipped or failed.

Right now FragmentScanCallback implements ActivityResultCallback<Any?> plus a local ImageFrameAnalyzer interface with release() and analyzeImage(CameraImage). The action code picks the behaviour. Action 0 takes a Boolean permission result, and on denial it launches ViewSuspendLambda through CoroutineLauncher.launch(fragment.scope, null, ..., 3). The picker branch stores a non-empty Uri list in ActivityDalrerex.importedImageUris and starts ScanFinishCoroutine with CoroutineLauncher.async. The single-Uri branch imports through ImportImageFromUri on a scope from CoroutineScopes.newScope(). The frame path reads planes()[0].buffer() and cropRect() through accessor calls and hands them to CaptureManager.loadAndCalcClipingColor.

The bug is in analyzeImage. image.close() is the last statement inside the try. If loadAndCalcClipingColor, the status update or fragment.tryStartCapture() throws, the catch logs through CaptureErrorLogger and the frame stays open. CameraX holds a limited number of ImageProxy buffers, so an unclosed frame probably blocks further analysis until the use case is rebound. The comment promises closing "whether it was analysed or skipped", but it forgets the failure case. I'm moving close() into a finally block. That covers all three paths, and because close() no longer sits in the try, nothing can close a frame twice.

For the types, I'm importing androidx.camera.core.ImageProxy and ImageAnalysis.Analyzer under the old names CameraImage and ImageFrameAnalyzer. That keeps the body readable with little churn. The method becomes analyze, and the accessor calls become Kotlin property reads: planes[0].buffer and cropRect, alongside width and height, which were already read as properties. CameraX's Analyzer has no release(), so that override goes. I'm keeping release() as a plain empty method in case callers still invoke it, though that is worth checking. The SDK Logger is an object that Java sees through INSTANCE, and I'm aliasing it so the CaptureErrorLogger.log call keeps passing the logger.

ActivityResultCallback<Any?> won't register cleanly against typed contracts like RequestPermission, GetMultipleContents or GetContent. So I'm making the class generic in O and taking result: O. The body still casts per action, to Boolean, a Uri list or Uri?. Callers have to build the right instantiation for each action, because a wrong pairing now fails at the cast just as it did before. For coroutines, I'm replacing CoroutineLauncher with fragment.scope.launch and fragment.scope.async using the default context and start mode. I read the trailing 3 in the old call as "use defaults" for the omitted arguments, but that deserves a check. MainScope() stands in for CoroutineScopes.newScope(). It is main-dispatched and never cancelled, which is probably what the old helper gave, and I should confirm that ImportImageFromUri is fine starting on the main thread.

The other files in this migration also have to line up. The place that builds ImageAnalysis and registers the callback needs to pass it to setAnalyzer and supply the type argument. The capture callback now handles onCaptureSuccess, and it refers to FragmentScanAction codes that must stay in step. Any remaining callers of analyzeImage or of the old launcher need a sweep.

A test should feed analyze a mock ImageProxy whose processing throws, for example through a failing tryStartCapture, and assert that close() runs exactly once. It should assert the same for a skipped frame, when captureStatus is at or past TAKE_PICTURE or the fragment is paused, and for a normal frame. A further test should check that a denied permission launches ViewSuspendLambda, that an empty Uri list starts nothing and leaves importedImageUris untouched, and that a null single Uri does nothing.